The core ktx package has many overlapping number-formatting helpers (formatScale, formatPrice, formatValue, formatLegal, formatStringScale and others) that all do about the same job. Callers should move onto one shared decimal formatter, so output stays consistent and the duplicates can be retired.

In IndexComponentAdapter, fund weights are turned into a string and passed through formatScale(2). Per the comment there, that means two decimals and no percent sign, unlike updateComponent. Other screens do the same thing with different helpers: formatPrice(8) in PriceRemindSetActivity, formatValue(mDigital) in RiskFundActivity, and formatLegal and formatStringScale in SpotAssetsFragment. All of these are being pointed at formatDecimal. Here I only need to swap the import and the call, keeping the scale at 2.

The risk is that formatScale may round differently from formatDecimal, or handle trailing zeros differently. Examples are half-up versus floor, or padding versus stripping. I still need to check both implementations before I assume the output for weights is unchanged. Keeping the percent sign off is part of the existing behaviour and stays the same.

A test should pin a few sample weights at scale 2: one with more than two decimals to show the rounding mode, one whole number, and zero.